Post action rows in the feed show the wrong state after scrolling, because the view holders are recycled. A reaction icon that finishes loading late can show up on a different post. A save or unsave reply from the server can flip the save icon on whatever post the row now holds, and on unsave the analytics event and the local database delete can hit the wrong post id. The share icon can also keep animating on a post that is already shared. Each row should only ever show and change state for the post it actually belongs to.

This view holder keeps a mutable `post` field that is reassigned every time the row is bound to a new item. Several async callbacks read that field when they fire, not when they were started. The reaction image load calls `setLikeIconSize`, `setLikeIcon` and friends in `onSuccess`. The save and unsave Retrofit callbacks call `post.setSaved(...)` and `updateSaveIcon()`. The unsave success path also builds the analytics params and the DAO delete query from `post.getId()`. If the user scrolls and the holder is rebound before the callback returns, all of these act on the new post.

The root cause is capture by field reference instead of by value. I could cancel in-flight requests when the holder is rebound, but the local store's `loadImage` listener interface, as far as I can see, gives no handle to cancel. Cancelling a save request would also drop a change the user meant to make. So I'll capture the post in a final local (`boundPost`, `savedPost`, `unsavedPost`) when the request starts.

The data-side effects always go through that captured post: `setSaved`, the analytics id, and the database delete. That way the save or unsave still lands on the post the user tapped, even after a scroll. Only the UI work, `updateSaveIcon()` and the reaction icon setters, is guarded by an identity check `post == captured`. That way a stale response never paints another post's row. For the reaction load, a mismatch means we just return, since the work is purely visual.

Identity comparison is deliberate. If the adapter rebinds the same Post instance, the update should still apply. If it binds a fresh copy with the same id, skipping the icon refresh is acceptable because that bind already read `isSaved()` from its own object. It's worth a look whether the adapter reuses instances; if it copies, the saved flag on the copy won't reflect the server result until reload.

The unsave path keeps the Toast/analytics calls using `getActivityContext()` and `itemView`, which are still valid for the holder even after rebinding. The save path still shows the Toast unconditionally, which is fine since it's a global message.

Separately, in the share-icon binding, the not-shared branch starts `animateShareIcon`, but the shared branch only sets the drawable. A recycled view can therefore keep a running animation from its previous post. Calling `clearAnimation()` before setting the static WhatsApp drawable fixes that.

Tests should bind a holder to post A and start a save, rebind to post B, then deliver a success. They should assert that A is saved, B's flag is untouched, and the save icon reflects B. For unsave, the same setup should also check that the delete query and the analytics event use A's id. For reactions, deliver `onSuccess` after a rebind and verify the like icon isn't changed. For the share icon, bind an unshared post and then a shared one, and check there's no animation on the view.